The review screen's countdown and video handling are hard to read and easy to break. The tick handler switches on bare numbers like 0 and 1, the video state listener matches raw play-state numbers with comments guessing their meaning, and parameter names such as `view` for an API response or `it` for a playing flag mislead readers. I want the message codes and player states to read by name and the parameters to say what they hold. Countdown timing, the single-loop rule and the unlock-on-completion behaviour must stay exactly as they are.

Right now `myHandler` in VerifyFragment drives the review countdown with two bare message codes. Code 1 starts a loop: for the video, audio or photo container it posts code 0 after 1000 ms, and for audio it also sets the end label and seek bar maximum from `mediaPlayer.getDuration()`. Code 0 is the tick: it decrements, either stops and calls `present.GetCheck` or posts another 0, and refreshes `times`. Every sender clears the queue first, because two pending loops make the countdown run at double speed. The class doc comment and several inline comments explain all this by saying "message 1" and "message 0", which is the only thing tying the numbers to their meaning.

The video listener has the same problem. `onPlayStateChanged` switches on 2, 3 and 5, each with a comment like "// prepared" or "// playing: restart the countdown" above it. If someone edits the comment or the number separately, they drift apart without any signal. The player library already names these states on `VideoView`, so I will match on `VideoView.STATE_PREPARED`, `STATE_PLAYING` and `STATE_PLAYBACK_COMPLETED` and import `VideoView`. Before relying on them I still need to confirm that, in the library version we build against, they are compile-time int constants with the values 2, 3 and 5. A `case` label needs a constant, and a different value would quietly change which branch runs.

For the handler codes I will use named constants, `PROGRESS_CHANGED` for the tick and `PROGRESS_START` for the loop start. Every `sendEmptyMessage` and `sendEmptyMessageDelayed` call in this class switches to the names: the three resource-type branches in `initVerifyBean`, the audio error path, the audio `onPrepared`, the video playing state, the loop start, and the tick itself. The constants must resolve as compile-time ints here, probably from the base fragment, and that still needs a look. The numeric values matter less than consistency. Still, anything outside this class that posts raw 0 or 1 to this handler would break, so I need to search for other senders. The doc comment and the `onPrepared` and loop-start comments get reworded to use the names, so the prose and the code match again.

While I am here, two parameter names get fixed. `initVerifyBean(ApiResponse<VerifyBean> view)` names a response `view` in a fragment full of Views, so it becomes `response`. That touches every `getCode()` and `getData()` call in the method but nothing else. `isPlaying(boolean it)` becomes `playing`. The sibling description fragments and the base fragments get matching cleanups: `reportString` takes `reason`, the bottom-sheet lists are named `attributes` and `values`, and casts that the generic types already make unnecessary are dropped. The `newInstance` locals are renamed to `fragment`, and the throwaway `params3` goes.

None of this should change behaviour, and the edge cases to preserve are the existing ones. Every sender still clears the queue before starting a loop, so only one tick loop runs. A failed audio load still restarts the countdown but leaves `isClick` false, and an unknown response code still leaves the countdown stopped. A resource type other than image, video or audio still never starts the loop. Video completion remains the only thing that unlocks the buttons for a video.

A test should pin down that starting the loop produces exactly one tick per 1000 ms and that the countdown calls `GetCheck` once when it runs out. It should check that the playing state clears the queue and restarts the loop without doubling the tick rate, and that the completed state sets `isClick`. It should also check that the prepared state does not touch the countdown.